In the "my answer" user list, a row whose item has no description title keeps the description text left over from whatever item the recycled row showed before. Such rows should show the standard fallback description instead, so stale text from another item never appears.

Right now the bind logic in UserListMyAnswerViewHolder only touches listDesc when userList.descTitle is non-null. In that branch it shows R.string.notify_receive_text for an empty descContent, and the content itself otherwise. When descTitle is null nothing is set, so a holder reused by the list keeps the previous item's text. The comment above the block even records this. That is the bug: every path through bind has to leave the view in a defined state.

The smallest fix is an else branch that sets the same fallback string, so a null descTitle and an empty descContent look the same. I could also clear the text to an empty string. But the empty-content case already treats "nothing to show" as the fallback, and matching that keeps the UI consistent. The comment should now describe the null case as showing the fallback. A test should bind an item with a description and then an item with a null descTitle to the same holder, and check that listDesc shows the fallback string.